Explicit casts on findViewById results are still scattered through the fragments and tests. They are redundant now that findViewById is generic and infers the target type, and they add noise and lint warnings. The codebase should drop them everywhere without changing behaviour.

In the universal time fragment's onCreateView, the ImageButton for universal_add and the SwipeMenuRecyclerView for universal_display are fetched with findViewById and then explicitly cast. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing beyond cluttering the code. I'll assign directly to the typed locals and keep the setOnClickListener and recycler setup calls as they are. The same cleanup applies elsewhere: the settings and alarm clock fragments and the world time test. Where a cast only served to call setOnClickListener, I can call it on the plain View, which can also leave an import like RelativeLayout unused. In that case I remove the import.

The edge case is a cast that is still needed. That happens where no target type exists to infer from, such as a cast wrapped around a chained call on the result, for example the TextView casts inside row() in the test. I leave those alone. Behaviour should not change. The existing world time tests that open the tab, read rows and swipe items should keep passing, and that is enough to confirm nothing regressed.